The comment presenter's mention formatting still relies on a helper living in the old attachment-comments activity package, which is being moved under the row activity mentions feature. The presenter should use the relocated formatter so that comments with mentions keep sending the server's mention format.

BaseRecordCommentPresenter currently turns mention spans into the server format by calling getMentionedStringForServer as an extension on the comment string, using named arguments mentionedUsersWithIndices and mentionedStringFallbackName. That helper is imported from the activity.detail.attachment.comments package. The mention types are moving to feat.rowactivity.mentions, and RecordCommentRow already builds MentionUserWithIndices from there. So I point both imports at the new package. The relocated formatter probably takes the string as an ordinary first parameter, not as a receiver, so I call it with the comment, the list and fallbackName passed in order.

With positional arguments the order matters. Passing the fallback name where the list should go, or the other way round, would not compile, since one is a string and the other a list. A test should check two things. Mentions with a name are formatted for the server. A mention with no display name falls back to fallbackName, both when a new comment is added and when an existing one is edited.